The game's bet-type screen is not set up properly. Its list of bet types should appear as a two-column grid, tapping one should open play, and the Open and Close tabs should switch the session. A refresh should update both the wallet balance and the list. It should say "Refreshed" only when the user asked for it from this screen. Bet types the server marks as open-session-only need to be recognisable so the close session can leave them out.

Today onCreate sets the game name, wires the back button and ties the balance header to WalletBalance.observe. It does not attach an adapter or layout manager to rvSubgames, and it does not give tabOpen or tabClose click handlers, so the grid and the tabs are inert. I will create a SubAdapter whose click goes to openPlay and give the list a GridLayoutManager with two columns. The tabs will call setSession with "open" and "close". I still need to confirm that the adapter property, setSession and loadSubgames exist in the shape I expect.

For refreshing, I want one routine that calls WalletBalance.refreshFromApi and then loadSubgames. The toast should show only when the caller passes this activity as the context. The resume path passes the application context, so it stays quiet. A failed balance call keeps the last balance shown, because refreshFromApi swallows errors.

For the session filter, I will read SubgameModel.openSessionOnly, which comes from open_session_only. I prefer that flag over guessing from slugs or names, because it lets the server decide. Tests should check three things. Each tab switches the session. Open-only bet types are excluded under close. The "Refreshed" toast appears for an on-screen refresh but not on resume.